SubmitDataTask keeps its account payload in a field called `builder`. The field holds a populated AccountInfo request object, not a builder. Sibling tasks and the controller use the same misleading naming. A reader who sees `builder.sign(...)` and `builder.toJson()` expects a builder pattern that does not exist. I want the field named for what it holds, a request, and I want the naming consistent with the other task classes. Behaviour must stay exactly the same: the same fields set, the same signing tag, the same JSON posted.

Today SubmitDataTask creates an AccountInfo from the config's app id, channel id and usesSdk value and stores it in a private field named `builder`. It then sets the user id, nickname (falling back to "Default" when null), grade, zone id, zone name, party name, balance and VIP level. It signs the object with "SUBMITDATA" and the app key, serialises it with `toJson()`, and sends it to the ISaveGameInfo endpoint. Nothing in that flow builds anything. AccountInfo is a plain mutable request model, so `builder` tells the reader the wrong thing about the object's role.

The fix is a pure rename. The field becomes `request`, and every use in the method follows it. I'm keeping the field rather than turning it into a local. A local is tempting because the object is only used inside this method, but keeping the field makes this a rename-only step that is easy to review. Whether anything else reads the field still needs a look, though it is private. I'm applying the same rename in LogoutTask and GotUserInfoTask. In PayTask, `orderBuilder` becomes `orderRequest`. In SdkController, `requestBuilder` and `submitBuilder` become `activationRequest` and `submitRequest`. The awkward `Jorder` local in AnzhiChannel becomes `orderJson`. The Chinese comments that mention the old names get updated so they don't drift.

The main risk is a missed reference, which the compiler would catch. Beyond that, a test should confirm that the JSON produced for a given ConfigInfo and UserInfo is unchanged. That includes the "Default" nickname fallback and the "SUBMITDATA" sign tag, so the refactor provably leaves the posted data untouched.